The collage screen in the collage creator cannot finish its job. Its view model initializes but offers nothing else. Screens have no way to load the background images, to lay the chosen device images out as a collage, to put that collage on a chosen background, or to save it. Saving means uploading it, copying its images into a folder named after the collage, and making those copies visible in the gallery. Users can pick images but never get a collage out. The view model needs these steps, each reporting progress and errors through its live data, so the screens can drive the whole flow.

Right now `CollageImagesViewModel` holds a few path fields and an empty `initialize()`. The collage work the screens need has no entry point here. The backend calls go through `collageCreatorRepository`, and the bitmap work is done by task and mapper classes: `BitmapLoader`, `CollageListMapper`, `FinalCollageTask`, `CollageImageRenderer`, `CollageUploadMapper` and `CollageSaveMapper`. What is missing is the view model wiring that chains them and feeds their results into live data.

I'll follow the pattern the sibling view models use. Each operation is one Rx chain added to `compositeDisposable`, run with `subscribeOn(schedulerProvider.io())`, and ends in consumers, either named classes or lambdas, that post to live data. Since nothing observes on the main thread, those consumers have to use `postValue`. For background loading I use `LoadingConsumer`, `ImageListConsumer` and `ErrorStateConsumer`.

`cropImages` first remembers the images in `constituentImages`, which `getConstituentImages` returns later. It then loads the bitmaps in a `fromCallable` and flatMaps them through the layout mapper. That mapper's `apply` result needs an unchecked cast to `Single<Bitmap>`, so I suppress the warning at that spot. `getFinalBitmap` is one callable, so the background stays an explicit parameter. I also expose `collageRepository` as the `ProfileRemoteSource`, so the screens can list and delete collages.

Saving is the part that needs care about order. The steps are render, then upload, then the success consumer, then the copy into `directory`, and only then the gallery scan in `ImagePathsConsumer`. Because they are one chain, a failed upload never copies files or marks the collage saved. The loading state goes to `collageLive` from `doOnSubscribe`. On error I post `Resource.error(null)` and also call `handleError`, so the general error handling still runs.

I still need to check a few things. `constituentImages` must exist as a mutable field. The helper classes must take the view model plus context in the order I pass them. `cropImages` must run before `getFinalBitmap` or `saveCollage`, since both read its state.

A test with a trampoline scheduler should cover these points:
- `saveCollage` posts loading and then success.
- A failing upload posts an error to `collageLive` and skips the copy.
- `cropImages` makes `getConstituentImages` return the images passed in.
- `getCollageBackgrounds` fills `selectedImagesLive`.